CalendarItemBinding still imports and implements the old app.click.ClickHandler and overrides onClick(int, View). The shared click callback now lives in package callback, and its listener interface has a different method name. The binding should compile against it and keep forwarding root clicks to CalendarItemViewModel.select().

Right now CalendarItemBinding imports app.click.ClickHandler and implements app.click.ClickHandler.Listener. It receives root clicks through onClick(int sourceId, View) and hands them to viewModel.select(). The click callback class is now callback.ClickHandler. Its Listener interface declares _internalCallbackOnClick(int, View), and ClickHandler.onClick(View) forwards each click there with the stored source id. A binding that keeps the old import and method name no longer matches that contract.

I'll switch the import and the implements clause to callback.ClickHandler. Then I'll rename the override to _internalCallbackOnClick and leave its body alone, so the null check on viewModel and the call to select() work as before. The constructor probably still builds the callback with new ClickHandler(this, id), which resolves through the new import and needs no edit. ListScreenBinding2, ButtonRowBinding and CustomerCardBinding have already had the same treatment. Any remaining references to app.click still need a look. A test should click the root and confirm select() runs once, and that a null viewModel does not throw.